In SpectrumClient, the field that holds the registered SpectrumListener objects is named as if it were a queue of frames. It is really the shared list of listeners that addListener and removeListener change and that the dispatcher and session handler loop over. The misleading name makes the locking harder to follow, so the field should be named for what it holds. Behaviour must not change.

The SpectrumClient constructor creates one LinkedList of SpectrumListener and gives it to both FrameDispatcher and SessionHandler. The comment there says this one list's monitor guards add/remove and every callback loop. addListener and removeListener synchronize on that same list and add or remove the listener. Yet the field is called frameQueue. It holds no frames and is used as a plain listener collection, not as a queue. Someone reading the synchronized blocks could easily think they are guarding a frame buffer, not the listener set the dispatcher iterates.

I'll rename the field to listeners and update every reference: the constructor, where it is passed to FrameDispatcher and SessionHandler, and both synchronized blocks. The object is still the same single list, and it is still the lock object, so the locking stays exactly the same. Wrapping the list or switching to a concurrent collection would be a larger change than this needs. The field is private, so nothing outside the class should depend on the name, but I'll still check the class for any other uses. No new test is really needed. Existing tests that add and remove listeners and check dispatch should pass unchanged.